The hour buttons in the time picker list use a long if/else to set their selected and enabled state, which is hard to read and easy to get wrong. The behaviour should stay exactly the same, but the binding code should state the rule plainly.

Right now, in onBindViewHolder of TimePickerAdapter, an if/else on timePicker.isSelected sets hourButton's state. A selected entry is set to selected and enabled. An unselected entry has selected cleared, and its enabled flag follows timePicker.canSelect through a second, nested if/else. The comment above the block already states the rule. The branching only repeats it in a noisier way. So I can express it as two direct assignments: selected equals isSelected, and enabled equals isSelected || canSelect. This keeps every case, including a selected entry whose canSelect is false. That entry must stay enabled, and the OR keeps it enabled.

Both setters still run on every bind, so a recycled view holder never keeps stale state. This is the same cleanup pattern used in the activity that gains setFormEnabled. A test should cover all four combinations of isSelected and canSelect and assert the resulting selected and enabled flags on hourButton. It should also bind a recycled holder and confirm its earlier state is overwritten.